The app still reaches its configuration file and the login service over plain http, while every endpoint is expected to be used over https. Startup registration also misbehaves: if a client id record exists but its value is empty, the app never asks the server for a new id, so the device stays without a usable client id. When registration does run, saving the new id must not fail or leave a duplicate just because an empty record for the key already exists.

In the startup task, the settings file is fetched from a hard-coded http address, with a second attempt at the same address if the first returns nothing. Login later uses another hard-coded http address. The shared URL constants in the HTTP API class are moving to https too. So I'll switch these three literals in the welcome screen to https and leave the paths unchanged. Tests should check that the settings request and the login request both arrive over TLS.

The client id check is wrong. It tests `configure == null || "".equals(configure)`, which compares an empty string with a `Configure` object. That is always false, so a record holding an empty value counts as a valid registration. The comparison has to be against `configure.getValues()`. Once that works, the registration branch can run while a row for "client_id" already exists. A plain `insertConfigure` could then add a second row, or fail, depending on the DAO. I'll call an insert-or-update (`insertOrUpdateConfigure`) instead and add it to the DAO if it isn't there yet. I still need to check how `fetchConfigure` picks a row when duplicates exist, because earlier installs may already have them.

For failures: the registration call sits in a try that returns NET_ERROR on IOException. The HTTP API is changing to rethrow HttpException as IOException instead of swallowing it. That means a refused registration now reaches this catch and shows the net error, where before it probably failed further on. A device with no SIM and no device id is the case to test. Startup should still move on to the function-select screen, show the net_error toast, and get no client id issued.